The crash-reporting task classes hold their data in fields named only by single letters such as e, f and g. This makes the code hard to read and review. Each field should have a descriptive name that matches the value it holds, with no change in behaviour.

The app-state class, zzh, keeps its boolean in a field called e. The constructor assigns it from the state parameter, getErrorMessage copies it into a local named state, and zzd passes it to api.zza. The name e tells a reader nothing, and getErrorMessage reads oddly because the local has a meaningful name while its source does not. I'll rename the field to state, matching the constructor parameter, so the assignment becomes this.state = state. I'm keeping the local in getErrorMessage instead of inlining it, because that way the message logic stays exactly as it is.

The same problem runs across the related tasks. zzi, zzj and zzd use e, f and g, and the base class zzc has a and b for context and callback, so I'll rename all of these together. A private field rename is probably contained within each class. zzc's protected context field still needs a check for subclass uses of the old name. Behaviour must not change, so a test should confirm that zzh still passes the same flag to api.zza and that the error message still reads "Failed to setAppState to " followed by true or false.